UsbDev, along with the related USB and UVC classes, is hard to read because it uses bare numbers where Android already has names. Examples are the raw API level 21 in version checks and the literal 14 for the video interface class. I want those replaced with the platform's named constants so readers and lint tools can see what each check means. Behaviour must stay the same.

In UsbDev, two version checks compare Build.VERSION.SDK_INT against a plain 21. The first is in the constructor's placeholder branch, which adds a UvcFunc with id -1 when ifCount is zero and the device class is not per-interface. The second is in open(), which replaces that placeholder with an id read through UsbJNI.readInterfaceId. The interface switch also has `case 14` with a comment saying it means 0x0E, the video class. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and UsbConstants.USB_CLASS_VIDEO, which is 0x0E. The values are identical, so the placeholder logic and the video branch keep the same conditions. USB_CLASS_VIDEO is a compile-time constant, so it is valid as a switch label.

The same kind of cleanup applies in the neighbouring classes. In UsbHost, 31 and 0x04000000 become VERSION_CODES.S and PendingIntent.FLAG_IMMUTABLE. In UsbUtil, 24 becomes VERSION_CODES.N. In UsbMediaRecorder, ENCODE_FLAG becomes MediaCodec.CONFIGURE_FLAG_ENCODE, the literal 10000L becomes DEQUEUE_TIMEOUT_US, and two redundant casts go away. I'll also drop some redundant temporary variables and a null check that returns null anyway.

Because each name equals the number it replaces, the code compiles to the same behaviour. Existing tests that cover device enumeration, including the zero-interface placeholder path and video-subclass detection, should pass unchanged.